Several places fetch Android system services, open private directories and preferences, or create package contexts using raw string names like "alarm" and bare numbers like 0. These read poorly and a typo slips through unnoticed. The calls should use the platform's named constants so intent is clear and the compiler catches mistakes.

In FileScanThread, scheduleScan gets the AlarmManager by calling service.getSystemService("alarm"), then sets an RTC_WAKEUP alarm that starts DownloadService after the delay. The string matches the value of Context.ALARM_SERVICE, so behaviour does not change. The point is readability and letting the compiler check the name: a typo such as "alarms" would still compile and would make getSystemService return null. Switching to the constant means importing android.content.Context here. Elsewhere the same cleanup covers other service lookups (notification, clipboard, layout inflater, connectivity, wifi, telephony, activity, window), MODE_PRIVATE for the literal 0 in getDir and getSharedPreferences, and an OR of the named flags for createPackageContext in place of the bare 3.

I'll keep each literal mapped to the constant with the same value, so nothing at runtime moves. Every string matches its constant exactly, so no behavioural test is needed beyond a compile plus a smoke check that scheduling a rescan still starts the service.